The order-detail cancel test only waits for the actual-price text to become "798.0元". It never checks that the total is actually visible on screen. The detail page scrolls, so the test should confirm a user can see the total and still reach the cancel button afterwards.

Right now the test in MallJobsTest opens the order detail, waits on the actual_price TextView's text, then checks that "取消订单" is shown and taps it. Matching the text only proves the view holds the right string. It does not prove the total is visible, and on the detail page the total sits further down a scrolling page. So I want to scroll to it and assert visibility with MallTests.shown, the same helper the cancel-button check already uses, instead of inventing a separate visibility test.

I reach the scrolling container as the grandparent of the total view, cast to View, and scroll it to the total's top. That assumes the layout nesting and probably needs a look at the layout file. After asserting "798.0元" is shown, I scroll back to 0 so the existing cancel-button check and tap behave as before. This needs the View import.